When a guest (someone not signed in) taps the cart button on an item's detail screen, all they get today is a brief "user not logged in" toast. It offers no way forward, so the guest has to find the sign-in screen on their own and often drops the purchase. Instead, the guest should be asked to sign in, with an option to register, and either answer should take them straight to the sign-in screen in the matching mode.

Right now `mAgregarCarrito` in `Detalle` checks `vm.isUsuarioConSesion()`. For a guest it calls `mMensaje(estado.textoRecurso.sUsuarioNoLogueado)` and returns, which is where the dead-end toast comes from. The project already has a sign-in prompt dialog, `FDSesion`. From how I plan to wire it, I expect its positive button to mean "sign in" and its neutral button to mean "register", but I still need to confirm that in `FDSesion`. I'll show it under the tag `estado.textoRecurso.sLogin`. Reusing this dialog is better than building an ad-hoc AlertDialog here. The activity already routes `FDComentario` and `FDConfirmar` results through its dialog-click callbacks, so `FDSesion` fits the same pattern.

On the positive click I add an `FDSesion` branch to the existing instanceof chain that calls `vm.mIrActivity(this, Login.class, 1)`. The neutral answer needs its own `onDialogNeutralClick` override, which opens `Login` with 2. I'm assuming `Login` treats 1 as sign in and 2 as register, and that `mIrActivity` passes the number as the "parametro" extra; both need a check. The override must ignore other dialogs. Signed-in users keep the current path into the quantity dialog. The existing test in `PruebaDetalle` asserts on the toast, so it must change. It should find the dialog by the login tag, click the positive button, and assert that the next `Login` activity got "parametro" = 1.